The V3 camera movement editor no longer matches the record section editor's current parameter names, so it fails to build. It should compile again and behave like the V2 editor. When a camera movement is replaced, the old record is deleted without being merged. The new record must carry the record id given by the apply mode.

Two calls in KMPCameraMovementEditorV3 use stale argument names. In replaceCameraMovement, it casts the dependency to IKMPRecordSectionEditorV2 and calls deleteRecordSection with `sync = false`. In the single apply-mode branch, it builds the camera movement record with `primaryId = applyMode.recordId`. The record section editor now takes `needMergeRecord` for the delete call and `newSplitRecordId` for the add call. V2 already uses those names after the same update. So these Kotlin named arguments no longer resolve.

I'll rename the arguments at the call sites rather than add overloads or alias parameters. That keeps one signature for the editor API. I still have to check the meaning, not just the name. Deleting a lone record during a replace should leave its neighbours unmerged, the way V2 skips its reset, so `false` carries over. The MultipleRecord path clears sub records itself and does not change. A test should pin two things in single mode: the replaced record is deleted without merging, and the new record's id equals applyMode.recordId.